Effect blocks handed to the composition helpers are cast to the two-argument function type `x9.e_2`. The standard Kotlin `Function2` interface should be used instead, here and across the other screens. That keeps the call sites consistent with the rest of the project and readable.

In `PluginScreens`, the cached `RefreshEffect` is cast to `x9.e_2` before it goes to `m0_2.e`, along with `kotlin.Unit.INSTANCE`, `plugins` and `loading`. The cached `ListScrollEffect` is cast the same way before it goes to `m0_2.d` with `pageState`. Both objects are suspend blocks that take two arguments. `Function2` is the standard type for that shape, and the other changed files make the same swap at their `m0_2.d`, `m0_2.e`, `m0_2.f` and `b_2.o` call sites. `collectWithCoroutine` also changes its parameter type, so the receiving helpers probably accept `Function2` as well. That still needs a look.

Casts and the declared type of `refreshEffect` are all that change. The remembered-slot logic around `composer.N()` and `k0`, and the effect keys, stay as they are. One risk: if `RefreshEffect` or `ListScrollEffect` implements only `x9.e_2` and not `Function2`, the cast fails at run time. So I want a check, or a test that composes this screen, proving both effect classes implement `Function2` and that the effects still launch.